The image holder classes have names like EncodedDrawableA, IconDrawableThree and PngResource1 that say nothing about what each image is for. Readers cannot tell which screen uses which image. Each holder should get a name that states its purpose, and every screen should use it under that name.

The SMS result screen, ResultView, builds a vertical, full-size root layout and sets its background from EncodedDrawableA.image. Nothing in that name links it to the result screen. The other holders are renamed together: LogoImage, SearchIcon, HeaderIcon, LoadingIcon, PayButtonBackground and SmsButtonBackground. So each reference here only needs to move to its purpose-based name. I keep the layout and the setBackgroundDrawable call as they are. I could leave this file's import alone, but the old name would then remain as an oddity in only this screen.

The holder I now point to, SmsResultBackground, will expose a static field named image, which matches what ResultView reads. It is marked as a blank placeholder that decodes an empty string. It still needs a look how decodeBase64Drawable handles empty input before it is used as a background. Any other user of the old names also has to be updated. A build that compiles with no stale image imports, plus the result screen opening with its layout intact, is enough to check.